Video playback in the app depends on the Apollo player SDK, but nothing sets the SDK up when the video core starts, so the player may be unready or misconfigured on first use. Make the SDK start together with the video environment. If the config gives a native library path, use it, but do not require one.

Right now VideoCore builds a MuseComponents with an HttpFetcher as mainCallback and a VideoStatAdapter as dataSink. It wraps them in a MuseEnvironment holder and hands that holder to MuseDispatcher's singleton as its context. Nothing in this startup path touches the Apollo SDK's own configuration, so any setup it needs probably happens late or not at all. The natural place is right after the environment is created and before the dispatcher publishes it. That way any player work started through the dispatcher finds the SDK already configured. I'll add a small MuseApolloSdkConfig helper with an init(Context) entry point, rather than putting SDK details inline in VideoCore. That keeps the player-specific setup in the video package next to the other Muse classes.

The edge case is the native library path. It comes from config and may be absent, so init must treat it as optional and fall back to the SDK's default loading instead of failing. Init also needs to tolerate being called more than once if VideoCore can be initialized repeatedly. That still needs a check. A test should pin down two things. After VideoCore initialization, the SDK config is in place before the dispatcher's context is set. Init also succeeds both with and without a configured library path.